The profile screen's compose content sets its composition-disposal strategy through a project wrapper, ViewLifecycleBinder, instead of Compose's own ViewCompositionStrategy API. The me/profile screens should use the standard Compose strategy directly, so composition lifetime follows documented framework behaviour and no longer depends on the wrapper.

In ProfileFragment, the completion compose view (the optional `completionView` on the binding) gets its strategy from `ViewLifecycleBinder.Default` before `setContent` is called with the `ContentSlot`. That wrapper lives in the `unnamed` package. I want the framework's own `ViewCompositionStrategy.Default` here. That keeps the intended "default" disposal semantics and drops the dependency. I don't map it to DisposeOnViewTreeLifecycleDestroyed, because this call site asked for Default, not the lifecycle-owner variant. Changing it would alter when the composition is disposed.

The swap needs the androidx import and the unused ViewLifecycleBinder import removed. Sibling call sites need the same treatment: the more-actions bottom sheet uses Default, and MeFragment uses LifecycleOwnerBinder, which maps to DisposeOnViewTreeLifecycleDestroyed. A test should check that the profile content still composes and is disposed when the fragment's view goes away, with no leak.